In GameSdkImpl, the third parameter of umengCustomEventJson is named `identity`, yet the method forwards it to UmengAPI's onCustomEventStatisticsJson as the event payload. The name misleads anyone reading or calling the wrapper into thinking it takes a user identifier rather than a JSON string. Rename it so the signature says what it carries. While touching the file, tidy the few explanatory comments whose lines run past the file's usual comment width.

umengCustomEventJson takes a Context, an eventName and a String called `identity`. It passes all three straight to UmengAPI.getInstance().onCustomEventStatisticsJson. Given the method name and the callee, the third argument is the JSON payload of the custom event, not an identity. I'll rename it to `json` in the signature and in the forwarding call. Java parameter names aren't part of the binary signature, and the method overrides SdkApi, so callers and the override relationship are unaffected. The base declaration in SdkApi probably uses its own parameter name. It's worth a look there so the two match, but nothing forces it. There is no behaviour change and nothing new to test; the existing build confirming the override still compiles is enough.

Separately, several comments overrun the width the rest of the file keeps to. These are in onActivityPause, getSystemCountry and getDeviceWidthPx. I'll rewrap them, moving the trailing word or two onto the next comment line, and leave the wording unchanged. The code under those comments stays exactly as is: the paired Umeng/promotion pause calls, the N-versus-older locale selection, and ScreenUtils.getScreenWidth(). I'm not rewrapping the long locale expression line itself, to keep this to comments and the misleading name.